Two input and scoring problems need fixing, and the canvas has to support the new community screens. A key tapped and released before the game thread polls is lost entirely, so quick taps often do nothing. A round total of exactly 120000 matches none of the rank bands and ends up with the wrong result name; it should get "Тень" like every total above it. The new dialog and list helpers also need to wrap text the same way the canvas does, and they must be able to tell whether a prompt is open.

Right now keyReleased clears the released key from heldKeys and then sets pressedKeys to 0. If the player presses and releases before the game loop reads pressedKeys, the press is gone: consumeKey never sees it, and isHeld sees nothing either because the key is already out of heldKeys. The fix is to stop clearing pressedKeys on release. The loop already zeroes pressedKeys after passing them to an open prompt, and consumeKey presumably clears its own bit, so a tap then counts exactly once. The edge case to check is that no screen relies on release to cancel a pending press. Masking off only the released key's bit would bring back the same lost tap, so I am not doing that.

The rank chain uses half-open bands in steps of 15000 from 45000, up to "День" for 105000 to below 120000. The top branch, though, tests result > 120000, so exactly 120000 drops through to the final else. Changing it to >= 120000 closes the gap, and I am updating the comment so it describes the bands correctly. A test should pin 119999 to "День", and both 120000 and 120001 to "Тень".

The new classes use PromptScreen.active: NetworkHelper waits on it before calling startDelayed. paint and the key dispatch in the loop still read PromptScreen.started, so they have to switch to active, and PromptScreen itself needs a look to confirm the field is renamed there. DialogAction and Util call GameCanvas.wrapText, so it drops from private to package access, with its behaviour unchanged. Any other remaining reads of started elsewhere still need checking.